The search screen's code refers to view binding fields by names that do not match the generated binding for the search layout. Examples are recDefault, recSearch, swipeDefault and swipeSearch, and other listeners use still different names for the same views. The project should compile again. Clearing or resetting a search should show the default list and its refresh container again and hide the search-results ones.

The reset listener has two branches. Both clear the search text, post a BackgroundTask after 500 ms, and then switch the layout back: the default RecyclerView and SwipeRefreshLayout become visible (0), and the search ones become gone (8). The problem is the field names. recDefault, recSearch, swipeDefault and swipeSearch probably do not exist on FragmentSearchBinding. The other listeners are just as inconsistent: the text watcher uses resultList and defaultList, the paging listener uses recyclerView and searchRecyclerView, and the response callback uses searchSwipeRefresh. The binding class is generated from the layout ids, so the fix is to use the real ids everywhere: recHomeOne, recHomeSearch, swipeContainer, swipeContainerSearch, plus edtSearch, progressLoadMore and llNodata. I rejected renaming the layout ids to fit one guess, because every caller disagrees with the others.

In this file I only swap the identifiers. Both branches keep the same pairing, default shown and search hidden, and the raw 0 and 8 values stay as they are. The response callback's import also has to point at the right databinding package. Test coverage isn't realistic here. The check is that the fragment compiles, and that tapping reset, through either branch, shows recHomeOne and swipeContainer and hides recHomeSearch and swipeContainerSearch.